The enter-passcode screen composable and its previews no longer build. The string and drawable resource IDs now live in the `auth` package instead of `app.chat.res`. The header, passcode input field, primary button and alert dialog have renamed parameters. `EnterPasscodeState` has been reshaped: it no longer carries callbacks or an `isImmutable` flag, and it now describes which passcode fields are enabled by their positions rather than by a list of booleans.

Bring this screen and all its previews in line with those APIs so the authentication module compiles. Nothing should change for the user.

Right now the screen imports `StringResourceIds` and `DrawableResourceIds` from `app.chat.res`. It calls `AuthenticationHeaderComposable` with `imageVector`, `logoImageResId`, `brandLogoContentDescription` and `onGetHelpClicked`. It feeds `PasscodeInputField` with `passcode`, `onValueChange`, `passcodeLength`, `onNoMoreDigitsAllowed` and `enabledFields`. The CTA gets `state.ctaEnabled`, `loading` and `paddingValues`. The switch-user dialog uses `dismissButtonText` and `onDismiss`. The previews build `EnterPasscodeState` with `passcode`, three no-op callback lambdas, `ctaEnabled` and `isImmutable`. The sibling screens are being moved to the same new names, so this file is now the one that breaks against the shared widgets, resources and state.

Most of the work is a one-to-one rename, and I keep every value where it is. The header takes the help vector as `rightIcon1`, the star drawable as `logo`, the description as `logoContentDescription`, and the remembered help lambda as `onRightIcon1Click`. The remembered lambda stays exactly as it is, so its behaviour does not change. `PasscodeInputField` takes `value`, `onInputTextChange`, `fieldCount` and `onDone`. `onDone` still points at `onPasscodeSubmitted`, so filling the last digit submits just as before. The button takes `isLoading` and `contentPadding` and keeps zero padding. The dialog takes `cancelButtonText` and `cancelAction`, and the cancel action still only sets `isSwitchUserDialogShowing` to false. The resource imports simply switch to `auth.StringResourceIds` and `auth.DrawableResourceIds`. The IDs I use (`ic_authentication_header`, `ic_star`, `NOT_USER`, `NOT_USER_MESSAGE`, `NO`) probably exist under the same names there, but the build will tell me if any do not.

The state change needs more care. The composable already receives every action as a parameter, such as `onInputChanged`, `onGetHelpClicked` and `onPasscodeSubmitted`. Copies of those callbacks inside `EnterPasscodeState` were redundant, so the previews simply stop passing them. `isImmutable` goes for the same reason. I read `state.passcodeValue`, `state.isCTAEnabled`, `state.isLoading` and `state.enabledFieldsArray` instead of the old properties. I could have kept a boolean list and converted it at the call site, but the input field now wants field positions, so I model it that way everywhere.

The enabled-fields conversion is the one real edge case. The partial preview used `listOf(false, false, true, true)`, meaning only the last two of four fields were enabled. In index form that becomes `arrayOf(2, 3)`, not 0 and 1. The loading preview enabled every field with `List(passcode.length) { true }`. Its equivalent is `Array(passcode.length) { it }`, which lists every index from 0 up to one less than the length. The empty, filled and bound previews never set enabled fields and keep relying on the state's default. I assume that default still means all fields are editable, and I should confirm that in the state class. The bound preview shrinks to `passcodeLength = 4` and `passcodeValue = ""`.

Elsewhere, the route that submits the passcode has to read `state.passcodeValue`. Every view-model call site that builds `EnterPasscodeState` must drop the removed arguments and convert any boolean masks to index arrays. Other screens using the same header, input and dialog components need the same renames. Any remaining reference to `app.chat.res` should be searched for and moved.

For tests, the `testTag` strings must stay the same so existing UI tests still find the nodes. A compose test should check that with `enabledFieldsArray = arrayOf(2, 3)` only the third and fourth fields accept input. It should also check that the CTA follows `isCTAEnabled` and shows progress when `isLoading` is true, and that completing all digits calls the submit callback exactly once. Rendering each preview is a cheap way to confirm that nothing fails at composition.